When the playlist manager broadcasts a playlist change and the player service shares that playlist, the receiver hands the new list to the service. The service's current track then has to be brought in line with it, the same way the other activities and the service connection do it. Today this receiver is the inconsistent one, so it can leave the player's selection out of step with the list.

In both branches of the receiver that push the activity's playlist into the service, the code calls audioService.setPlaylist(radio.playlist) and then syncCurrentTrack(). The comment there says the point is to make the selected item match what the player is playing. The other receiver and both service connection classes now follow setPlaylist with updatePlaylist(), and updatePlaylist appears to be the single entry point that makes the service rebuild its state after a list swap. So I'll switch both call sites here to updatePlaylist(). The surrounding guards, the comment's intent, and the refreshPlayerState() call after the first branch all stay as they are.

I still need to check whether syncCurrentTrack exists on AudioService anymore, and whether updatePlaylist really does keep the current track selected rather than resetting it. A test should broadcast a playlist change while the service shares the list. It should then assert that the service's current item still matches what is playing.